The player wrappers set ExoPlayer options with bare magic numbers: 2 as the default repeat mode and 1048576 as the progressive source's loading check interval. A reader has to know ExoPlayer internals to tell what these mean. Each setting should name what it is, so the intent stays clear and stays in line with the library.

Today AppPlayer starts repeatMode at 2, and the ProgressiveMediaSource.Factory call passes 1048576 for the loading check interval. In ExoPlayer, 2 is Player.REPEAT_MODE_ALL. 1048576 is probably the library's own default, ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, but I should confirm that against the ExoPlayer version in use before calling the swap behavior-neutral. Nothing else here is broken. The cost is readability, and the silent risk of the values drifting from what the library means.

I use the library constants rather than local named fields. That keeps one source of truth, and it matches how CrackService is being changed to call Player.REPEAT_MODE_OFF and REPEAT_MODE_ALL. That change also lets its explanatory comment about 0 and 2 go. AppPlayer needs the Player import. VideoAppPlayer has the same literals and gets the same treatment. Since runtime values should not change, a test only needs to check that a fresh AppPlayer's repeatMode equals Player.REPEAT_MODE_ALL.